Importing a KML file from Dropbox breaks or stalls when the file declares a DOCTYPE or refers to external entities. The parser then tries to load those outside resources. Import should read the file's own content only, without loading anything outside it, and still count and import the placemarks.

Right now the import task gets a default DocumentBuilder from DocumentBuilderFactory.newInstance() and hands this.kml straight to builder.parse. It then counts the TAG_PLACEMARK elements. With default settings, the parser follows any external DTD or entity that the document declares, fetching it by its system id. A KML file with such a declaration therefore depends on things outside the file. If the target is missing or unreachable, the parse can fail or wait. Placemark extraction never needs any of that.

I plan to give the builder an EntityResolver that answers every publicId/systemId request with an empty InputSource backed by a StringReader. Nothing is fetched, and the document still parses. I considered turning on a factory feature that rejects DOCTYPE declarations outright. That would make files that merely carry a DOCTYPE fail to import, and feature support on Android parsers probably varies. The resolver is set per builder, so nothing else in the class has to change. Internally defined entities still expand as before, while external ones resolve to empty text. A test should import a KML whose DOCTYPE points at a nonexistent system id. It should confirm that parsing succeeds and that kmlNumberOfPlacemarks matches the number of placemarks in the file.